The emoji picker works, but its code is hard to read and maintain. It passes bare numbers where Android has named values, such as 1 for a density-independent pixel unit and -1 for match-parent width. It wraps a single format argument in an array copy, and it checks digits by comparing against ':' rather than '9'. The loop counter uses a needless temporary. Comments exist only to explain these tricks. I want the picker written plainly so a reader can follow it without decoding it, and its behaviour must stay exactly the same.

Today `EmojiPicker` does three things. `token(i)` turns an index below `COUNT` into an `[eNN]` tag. The parser reads such a tag back at a given position, and a well-formed but too-large tag like "[e95]" yields -1. The class also cuts `COUNT` cells out of a 16-column atlas and lays them out as a scrollable grid. All of this behaves correctly. The trouble is that several lines are written in a roundabout way, and each needs a comment to explain it. Removing the roundabout forms lets me drop those comments.

In `token`, the call `String.format("[e%02d]", Arrays.copyOf(new Object[]{i}, 1))` builds the varargs array by hand. Passing `i` directly makes the compiler box it into the same one-element `Object[]`, so the output is identical: 7 still gives "[e07]". With that gone, the `java.util.Arrays` import probably has no other user in the class. I will confirm that before removing it, so the file still compiles.

In the parser, `c2 >= ':'` and `c2 > '9'` are the same test for a `char`, because ':' comes right after '9'. Writing `> '9'` says what is meant, and the note about ':' is no longer needed. The bounds stay exact. '0' and '9' are both still accepted, and '/' and ':' are still rejected on both digit positions. The check on the closing `]` and the `COUNT` test are unchanged.

The atlas loop sets `final int i2 = i + 1;` at the top and assigns `i = i2` after the `createBitmap` call. Nothing between those two points reads `i2`, and `i` is not otherwise changed. So a plain `i++` at the same spot keeps the same cell positions (i = 17 still gives x 64, y 64) and the same exit at `COUNT`. The do-while shape stays. If the atlas is too small, `createBitmap` still throws inside the try, and the result is the empty list as before. I am not rewriting this as a for loop. That would be a bigger change for no gain, and the atlas comment is tied to the current body.

In `buildView`, `TypedValue.applyDimension(1, ...)` becomes `TypedValue.COMPLEX_UNIT_DIP`, whose value is 1. The `ViewGroup.LayoutParams(-1, height)` call becomes `ViewGroup.LayoutParams.MATCH_PARENT`, whose value is -1. So the 32 dp cells, 2 dp gaps and 200 dp scroll height come out the same at every density. The comments shrink to stating those sizes. The same kind of cleanup is also happening in the chat composer (orientation, layout params and listener parameter names) and in the session service (SDK version codes and the notification service name). I am keeping this class's changes to the same mechanical, behaviour-preserving swaps and not touching its logic.

A test should pin down the exact outputs so the refactor cannot drift. `token(7)` must equal "[e07]", and `token(-1)` and `token(COUNT)` must equal "". Parsing "[e07]" must give 7, parsing "[e95]" must give -1, and tags with '/' or ':' in either digit position must give -1. Parsing "[e09]" must still be accepted, which checks the '9' boundary. For the view, an instrumented check that the returned `ScrollView` has MATCH_PARENT width and a height equal to 200 dp would cover the layout constants.